Several view-binding classes, including the one for the buy-subscription fragment, look up their child views through R.ResourceIds rather than the usual R.id holder. The project's view ids are expected under R.id, so these references probably do not resolve, and any screen using these bindings cannot build or bind its views. I want every binding class to find its views by the same ids the layouts declare, with lookup order, view types and missing-view reporting unchanged, so the subscription, document-acceptance and route catalogue screens build and bind as before.

The bind method in FragmentBuySubscriptionBinding walks a fixed sequence of view ids inside a labelled block named missingId. For each id it stores the value in the local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block at the first null. The comment above the block says only the earliest missing view in field order is reported, and each result is cast to the declared field type. Every one of those id values currently comes from R.ResourceIds, for example R.ResourceIds.app_bar, R.ResourceIds.button_ok and R.ResourceIds.tv_validity_period.

The problem is where the ids are read from, not the lookup logic. Android resource ids for views live in the nested id class of R, and R.ResourceIds is probably not something the resource build provides. If it is missing, the class does not compile. If it exists as some separate holder, its values may not match the ids the layouts use, and findChildViewById would return null and report a missing view that is in fact present. In both cases the fix is the same: read each id from R.id under the same name.

One alternative is to keep the R.ResourceIds references and supply a ResourceIds holder that mirrors R.id. I reject that. R comes from the resources, so a mirror would be a second id table kept in sync by hand, and it would silently disagree with the layouts as soon as an id is renamed. Pointing straight at R.id removes that risk and matches how the rest of an Android project refers to view ids.

The change is meant to be mechanical. Each id name stays exactly as it is, including odd ones such as pogress_bar and linearLayout3 in FragmentAcceptDocumentsBinding, because those names must match what the layout XML declares. I must not correct spellings or reorder entries: lookup order decides which view is reported when several are missing, and the declared types and casts must stay as they are. The local id is probably used after the block to build the missing-view message, so it still has to hold an R.id value and still be assigned before each lookup.

Other binding classes have the same pattern. FragmentSubscriptionDetailBinding and ActivityCatalogRoutesBinding import soft.gelios.com.monolyth.R.ResourceIds and refer to the bare ResourceIds name. There I switch to R.id and drop that import, since a leftover import of a missing nested class would still break the build. FragmentAcceptDocumentsBinding uses the fully qualified R.ResourceIds form, as this file does, and only needs the references updated. I will search the whole project for ResourceIds to catch any binding class I have not looked at yet.

For tests, the first check is that the module compiles with no remaining ResourceIds references. Beyond that, a test should inflate each affected layout, call bind, and confirm every field is non-null and has the expected type. A second test should bind a root that lacks one view and check that the reported name is that view's id, confirming the id values now match the layouts.